The oil card distribute detail screen is written against method names that are unclear and do not match the list adapter library's public API. Examples are the load-more interface `BaseQuickAdapter.j`, a lifecycle transformer `s()`, and adapter calls such as `t0`, `i`, `p0`, `a0` and `u0`. The other list screens (fuel use records, repayments, policies) already use the library's readable names. This screen should do the same, so that it builds against the library and can be read and maintained. Refresh, paging and the progress records must behave exactly as they do now.

The activity has three pages: basic info, a paged distribute list, and progress records. It is also the swipe-refresh listener and the load-more listener for the list. Right now it implements `BaseQuickAdapter.j` and overrides `o()` as the load-more callback. It binds requests with `compose(s())`, and it drives the adapters through `t0`, `i`, `p0`, `a0` and `u0`. None of these names says what it does. The sibling activities implement `BaseQuickAdapter.RequestLoadMoreListener` and call `setOnLoadMoreListener(this, recycler)`. Against that library surface, this screen's names probably do not resolve, and even if they did, nobody could follow the paging logic.

The fix is to map each short name to the library method it stands for, working from how it is used here. `t0(data)` on a first page or on progress data is `setNewData`, and `i(data)` on later pages is `addData`. `p0(boolean)` paired with `a0()` on the last page is `setEnableLoadMore` and `loadMoreEnd`. `u0(this, listRecycler)` is `setOnLoadMoreListener`. The interface becomes `RequestLoadMoreListener`, so the override has to become `onLoadMoreRequested()`. The `s()` transformer on both API calls becomes `bindToLifecycle()` from the Rx base activity. I still need to check that this is the real name there. The enum lookup also moves from the generic `PrefsHelper.getMap` to a typed `getFilterTypeMap`, because the loop reads `enumItemList` off `FilterTypeModel` values. That helper has to exist in `PrefsHelper` with a matching signature.

I could keep the short names and add thin aliases in the base activity or in an adapter subclass. That would hide the mismatch instead of removing it, and it would leave this screen different from every other list screen. Renaming at the call sites is just as small, and it matches what the other activities already do.

The important part is behaviour. The first page is still recognised from `pageBean.pageNo == 1` in the reply, not from `pageParam`. Load-more is still switched off only when `pageNo == pages`. The existing comments point out that when `pages` is 0 for an empty result, loading stays on. They also note that an empty progress reply keeps the old rows, and that `pageParam.pageNo++` is not rolled back when a request fails. I am not changing any of those paths in this pass, and each deserves its own look. The enum loop still throws if the "Enums" preference or the assign-state key is missing, and the typed getter does not change that. The comment above the listener setup still says load-more calls back into `o()`. That comment now points at a method that no longer exists, so it should be reworded to name `onLoadMoreRequested()`.

Beyond this file, the whole project needs a search for any remaining calls to `s()`, `t0`, `p0` and similar, because other screens may share the same problem. The `PrefsHelper` change probably affects other callers of `getMap` that expect filter-type values, and those callers need checking too.

First, the module has to compile. After that, a test should pin down the paging contract. A reply with `pageNo` 1 replaces the adapter data and stops the refresh indicator. A later page appends. A reply where `pageNo` equals `pages` disables load-more and calls `loadMoreEnd`, while an earlier page leaves load-more enabled. Triggering load-more on the recycler should reach `onLoadMoreRequested` and advance `pageNo` by one. Progress records should be replaced only when the reply is non-empty.